Two login screen bugs need fixing. Tapping the password field disables the login button even when a password is already typed. The cookie string saved after login also runs each cookie name into its value with no separator. It should be sent as proper name=value pairs so session cookies work.

In the click handler, a tap on login_password_edit sets isPasswordNull to true unconditionally and then calls setLoginButtonEnable. Focusing the field is not the same as clearing it. I'll take the flag from the field's real content with TextUtils.isEmpty(mPasswordEdit.getString()), so the button state matches what the user has typed. I'm not removing the branch, because it probably exists to re-evaluate the button on tap. Any text-change listener that also sets this flag still needs a look, to confirm it agrees.

In the cookie loop, each entry is appended as key, then value, then ";". That yields strings like JSESSIONIDabc; instead of JSESSIONID=abc;. The result goes into GlobalConfig cookieInfo, which is probably sent back as a Cookie header. Inserting "=" between key and value fixes that. The separate cookiemap already stores key and value apart and stays unchanged. Tests should check that tapping a filled password field keeps the button enabled, and that two cookies serialize as "a=1;b=2;".